After a fresh start, the first share in the app does not offer the poster option. The share configuration is only loaded once something has already been shared, so the first attempt runs with nothing loaded. The share config should be ready from app launch, so that the very first share already shows the full panel, poster included.

Right now SplashUI, in its start-up path, registers on the EventBus, arms the config timeout and calls AssistInteractor.loadConfig() for the welcome config. Nothing there touches sharing. ShareInteractor's share configs are probably only fetched lazily around the first share, so a freshly started, logged-out app reaches the share panel with no configs and leaves out the poster. The simplest fix is to have the launcher also fire ShareInteractor.loadShareConfig() next to loadConfig(), through ModelFactory the same way. I don't want the splash to wait on it or add another timeout. It is a fire-and-forget load that runs while the splash is up, and the splash's exit still depends only on the welcome config or the timeout. I'll update the class comment to match.

The tests' shareConfigs() helper stays, because those tests open their screens directly, and its comment should say that. A new test should pin down a fresh install: release ModelFactory, clear the master, start SplashUI, wait for it to finish, open an article, tap share, and check that the poster is offered.